The favourites list key is typed out as the raw string "PREF_LIST_FAVORITE_NAME" in three places in the article list adapter: the lookup, the remove and the add. Similar literals appear elsewhere in the app, such as the splash delay, the API URI prefixes and the first/last sentinel for article navigation. A typo in any one copy would quietly split favourites across keys. I want these values defined once in the app's shared constants and used from there. While touching the adapters, I want their getView parameter names and small redundancies tidied so they read like standard Android code. Behaviour must not change.

Today ArticleListAdapter.getView inflates a fresh article_row on every call. It checks whether the article is a favourite by asking the preference store for the list stored under the literal "PREF_LIST_FAVORITE_NAME" and testing whether it contains the article id, narrowed to int and boxed with new Integer. The click path repeats the same literal for removeElementFromList and addElementToList. Nothing ties those three strings together, so renaming or mistyping one would make the button state and the stored list disagree, with no compile error.

I'm moving the key to the app's AppConstantes class, which already holds values like SPLASH_WAIT_TIME, and referencing it from all three call sites. I'm keeping the constant's value identical to the current literal. Favourites saved by existing installs must still be found; a new key name would orphan them. For the lookup, contains((int) article.getId()) autoboxes to Integer exactly as new Integer did, so equality against stored Integer elements is unchanged. new Integer is deprecated anyway. The (Article) cast on values.get(position) is redundant if values is typed to Article. I'd like to confirm that declaration before dropping it, and the same for Category in CategoryListAdapter. Renaming paramView/paramViewGroup to convertView/parent matches the Android signature and touches nothing else. I'm deliberately not adding view recycling here. That would change behaviour, and the existing comment about fields pointing at the most recently built row describes a separate concern.

The same sweep covers the other files. SplashScreenActivity's 3000 ms delay uses SPLASH_WAIT_TIME, and the comment claiming they match becomes unnecessary. DataAppManager's "articles/" and "cats/" prefixes and its 1000000L sentinel also move to constants. Each constant needs the exact prior value: API_ARTICLE_URI must still end with the slash before appId, and FIRST_LAST_ELEMENT must stay a long of 1000000, since stored next/previous links are compared against it elsewhere.

A test should add an article id to favourites through the adapter path and confirm it is reported as in favourites afterwards. It should also confirm that a list seeded under the old literal key is still read. A small check asserting each constant's value against the former literal would catch accidental drift.